If the user leaves the login screen while a login request is still running, the late reply can crash the app. This happens on success, error, timeout and network failure, because the reply arrives when the screen has no host activity any more. A late reply should simply be ignored and must not crash.

The login request's callbacks are onSucceeed, onError, onSocketTimeout and onNetError. Each one uses getActivity() straight away: it passes it to LoginUtil.getInstance().loginError, to ToastUtil.showToastOnlyOne, or, in the success branch, probably uses it when it handles the LoginModel. When the fragment has been detached before the network reply comes back, getActivity() returns null. Those calls then probably fail with a null pointer. The root cause is that the async callback outlives the fragment.

I add a null check on getActivity() at the top of each callback except onSucceeed, where it follows closeProgressDialog(), and return early when it is null. The success path keeps closeProgressDialog() before the check, so the dialog still gets dismissed. In the error, timeout and net-error paths, though, the check comes first. The dialog close and loginError are then skipped once the activity is gone, and I accept that because nothing on screen is left to update. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know if the network layer supports cancellation, so I keep the guard local. A test should detach the fragment, fire each of the four callbacks, and check that none of them throws.